GA custom dimension indexes are hard-coded as bare numbers at each tagging call, such as 53 for banner-click source, 32 and 5. The meaning is invisible, and a changed slot must be found and edited in every call. Named, centrally defined dimension indexes are wanted so tagging stays readable and consistent.

Today `onBannerClicked` in `NewsVerticalListRecyclerFragment` tags a "Clic_Pub" CRM event with `customDimens(53, "Articles List")`. The same literal 53 recurs in the grid, audience, video, entities and social fragments, each with a source string. Other dimensions appear as bare numbers too: 32 for the header "Custo_appear" last-seen date and 5 for the search query. Nothing ties these numbers to their meaning. I'll refer to them through constants in a `CustomDim` holder in the GA tagging models package, e.g. `AD_FROM`, `CUSTO_DATE` and `QUERY`. A shared holder beats per-class constants because every fragment needs the same indexes.

The existing comment says the fixed "Articles List" ignores `getSource()`. That is unchanged; I'm only naming the index. Each constant must keep its current number (53, 32, 5) so the GA data does not shift. A simple test can assert those values. Other numeric `customDimens` calls elsewhere in the project probably still need a look.